When a member opens My membership for a membership that has expired, the screen shows nothing about how to bring it back. An expired membership can only be resumed through the call centre, so the member is left at a dead end. When the screen is reached for an expired membership, it should offer to resume it through the call centre. "Resume" should open the phone dialer on the call-centre number, and "Not now" should just close the prompt.

Today the fragment's startup reads its arguments, such as "userCrmId", and uses them to load submembers. It then waits on `viewModel.awaitMyMembership()` and fills in the plan name. It already shows a message dialog through `AppAlertDialog` with a `DismissDialogAction` on the negative button. The e-card sheet passes an "isExpired" flag, but nothing reads it, so an expired member gets no path to resume. I'll check that flag in the same startup block, before the membership load. That way the prompt does not wait on the network and shows whether or not a plan comes back.

The dialog reuses the shared resume strings (`resumeMembershipTitle`/`Message`/`Positive`/`Negative`), the same ones the revamped profile screen uses for on-hold memberships, so the wording stays consistent. Its positive button gets an action that dials the call centre, and its negative button gets the existing `DismissDialogAction`. It is tagged "resume-membership" so a test can find it. I'll read the flag as `getBoolean(...) == true` so a missing arguments bundle counts as not expired. One thing to look at: on re-creation the flag is still set, so the dialog may show again.

The test should open the container activity with "isExpired" true and wait for the tagged dialog. It then clicks the Resume button and asserts that the next started activity is ACTION_DIAL with data "tel:" plus `callCentreNumber`.